The local music header view holder no longer builds. It still uses the old setter-style calls on the song-list selection helper, a separate dialog-navigation call, and a method-style readability check on songs, but those shared APIs have since been reshaped. The batch-delete and play-all flows should build and behave exactly as before.

In this holder, once a selection is handled it is cleared with `SongListSelectHelper.setSelectedObjects(null)` so a later count emission does not submit it again. The album batch action sets the index to 1, stores the folder list, opens `DeleteBatchFoldersDialog` through `NavControllerProxy.navigateToDialog`, and then calls `observeBatchEvent()`. `playSong` drops songs with `it.canReadLocalFile()`. The helper now exposes `selectedObjects`, `selectedIndex` and `selectedFolders` as properties, and `canReadLocalFile` is a property. Navigation is consolidated: `navigate` covers a plain destination and `navigateWithArgs` covers one with a bundle. Sibling code such as `LocalMusicV3Fragment` already opens this same dialog with `navigate`. I will only switch call sites and will not add compatibility shims.

The behaviour has to stay the same. The selection is still cleared after handling, the index stays 1, and `observeBatchEvent()` still runs after the dialog opens. The filter still removes unreadable files, so the list passed to the player can still be shorter than curSongCount. I still need to confirm that `navigate` treats a dialog destination the way `navigateToDialog` did. A test should check that the batch action opens the dialog with the folders stored, that the selection is null after handling, and that unreadable songs are filtered out before playing.